The doJSON callbacks passed to OKHttpGetData.getData name their response parameter with the single letter "q". That tells a reader nothing about what it holds. The parameter should get a descriptive name that says it is the JSON response string. This should be done consistently across the callers, so the parsing code reads clearly.

In the bank card loading code, the anonymous OKHttpGetData.doJSON implementation overrides toDoJSON(String q). It prints q, then builds a JSONObject from it and reads the "beans" array into BankCardBean objects. The single-letter name hides the fact that q is the raw JSON body. Readers have to infer that from the JSONObject call. I want to rename the parameter to json wherever it is used in that method: the debug print and the JSONObject constructor. Behaviour stays identical, because a parameter name in an override has no effect on dispatch or on callers.

The feedback fragment has the same empty toDoJSON(String q) override, so I rename it there too for consistency. Other doJSON implementers probably exist and still need a look. The interface declaration's own parameter name could be aligned as well. No new test is needed beyond checking that the code still compiles and the card list still parses.